The fixed-investment cancel settings screen calls the fund-code getter and setter on the fixed-invest entrust view by names that probably no longer match what the view or its base class provides. The screen should pass and read the fund code through the view's current code accessors. Then it compiles and submits the right fund_code again.

Right now the activity hands this.fundCode to the view with setFundCode after setting the page code. When building the request, it reads the code back with getFundCode and puts it into the FieldParser as fund_code. The fixed-invest entrust view extends TradeNormalEntrustView. The code-entry accessors seem to live there as setCode and getCode, and the fund-specific pair probably isn't available any more. I'm calling the inherited pair directly rather than adding thin fund-named wrappers back to the subclass. A wrapper would just be a second name for the same value.

The view now offers getFundName for the queried name, but this screen only needs the code, so I leave that alone. Other callers of the old names still need a look. A test should check that the code given to setCode in init is the one sent as fund_code, whichever mode is set.